The Julia log button looks up its UTF-8 charset by name at runtime, passing the string "UTF-8". This is a needless lookup with a string that could be mistyped. The button should use the platform's built-in UTF-8 charset directly, with no change in behaviour.

The private constructor of TB3FXJuliaButton passes Charset.forName("UTF-8") to the NLFXLogButton super constructor, along with the project and a supplier that calls createFile. Charset.forName does a lookup by name every time a button is built. It could in principle throw for an unsupported name, even though UTF-8 is always present. StandardCharsets.UTF_8 is a constant that the Java platform guarantees, so it gives the same charset object without any lookup.

The change is to use that constant. The import of java.nio.charset.Charset is probably only used for this call, so I swap it for StandardCharsets rather than leave an unused import. Whether other places in the code still look up charsets by name needs a separate check, but that is outside this change. A test needs to confirm only that the button still hands UTF-8 to its parent class, so the log file is read with the same encoding as before.